The secure-code job tests wait for the code step's remaining time to be exactly 180. When the step's own request has the bank send the code again, it gets the code's time left rather than a fresh full expiry, so the tests fail. They should accept any recent, nearly-full countdown.

Right now the registration test waits until the last OTP differs from the one captured earlier and the step's "args-remaining-time" argument reads exactly 180. That argument is set from the code settings the bank returns. When the step itself asks for the code to be sent again, the value it gets is probably the code's time left, which can already be a bit below 180. Equality is too strict and makes the wait flaky. Asserting the value is merely positive would be too loose, because it could pass on a stale or nearly expired countdown.

My fix is to require a value greater than 170. That still pins a freshly issued code and allows a few seconds of drift. The wait keeps its 10_000 ms limit, and the check that the OTP changed stays as it is. The same exact-180 check appears in the plain secure-code test and in both places in the migration test, so I change those to the same bound. In the migration test I also extend the comment to explain the time-left behaviour.